Calls to SpecialToast across the app pass a bare 0 as the duration argument. A reader cannot tell what the 0 means without looking up Android's toast constants, and it looks like it might be a delay or a count. Every call site should name the toast duration explicitly so the intent is clear. The toasts should behave exactly as they do today.

In this adapter, SpecialToast.init is called twice with a literal 0 as its last argument. One call is the "已达到技能数上限，不能继续添加" warning when getItemCount() is greater than 4. The other is the "删除技能成功" message after a successful delete. The other arguments are a context, a style index and the message text, so that 0 is probably the toast duration. Toast.LENGTH_SHORT is 0 in Android, so switching to the named constant keeps behaviour the same and makes the intent readable. I'm not defining a local constant or changing SpecialToast's signature, because the framework constant is already the standard name for this value. ResponseConfig already uses Toast.LENGTH_SHORT next to its SpecialToast calls.

This file does not import android.widget.Toast yet, so I add that import. The same literal 0 shows up in many activities, fragments and adapters, so all of them change together. Files that lack the import need it as well. A check worth keeping is that no SpecialToast.init call site still passes a bare numeric duration.